The networking helper has grown a pile of near-duplicate entry points: send, launchRequest, requestForResult, requestAsync and s. Their callback parameter names disagree too. Failure is called onFailure, onFail or failure, success is sometimes onNext or success, and the scope parameter is lifecycleScope. Callers have to remember which variant takes which names. We want one request entry point with consistent onSuccess, onFailed and onError callbacks, and a scope parameter, used the same way across the app. That includes the billing manager's order confirmation, order creation and payment-event calls.

In this billing manager, every server call goes through RetrofitManager.send. That covers confirming an order with reportGoogleClientNotice, confirming without an order id with reportGoogleGotokenNotice, creating an order, and fetching order info in postPaymentEvent. Creating an order is the one place that passes a named failure callback, onFailure. Other screens call launchRequest, requestForResult, requestAsync or s, each with its own spelling of the callbacks. The naming has drifted; the behaviour at these sites is not what needs changing. I am moving everything onto a single RetrofitManager.request and standardising on onSuccess, onFailed, onError and scope.

Here the edit is mechanical. I swap send for request at all four call sites and rename onFailure to onFailed in the order-creation call. The positional service and builder lambdas stay as they are, along with onSuccess and onError. Some callers elsewhere await the result of requestAsync, so the unified request probably has overloads, for example a suspend or Deferred-returning form next to the fire-and-forget one. I still need to check that these call sites resolve to the fire-and-forget overload, keep the same threading, and don't silently pick a different one. Because the parameters are named, a stale onFailure anywhere fails to compile, so the build itself catches most misses. I'll still grep for leftover send, onFail and failure uses in files not yet converted. A test should pin down that a failed create-order response still reaches onCreateOrderFailure and shows the failure path, and that thrown exceptions still land in onCreateOrderError.